Click-tracking code wraps the analytics tracker in a differently named nested class of AnalyticsTracker at nearly every call site. I want one wrapper name used everywhere, so tracking reads consistently, is easier to find, and stops drifting into near-duplicate adapters.

In SnippetClickListener, both button paths first run WalletUtils.handleAction and only then track the click. If AtomicLibInit.analyticsProvider is set, the provider is wrapped in AnalyticsTracker.AtomicAnalyticsAdapter and track is called on the ButtonData. Other listeners and fragments wrap their trackers in classes with other names, such as ClickTrackingProvider, ProviderAdapter, ImpressionTracker and ButtonTracker, all nested in AnalyticsTracker. I am converging on a single AnalyticsProviderWrapper, and this file's two wrap sites have to move to it.

Only the constructor name changes here. The order stays the same, with tracking after handleAction, and so does the null-skip when no provider is set. The work that remains is making sure AnalyticsProviderWrapper still offers the track(ButtonData) overload used here, next to trackImpression, trackClickEvent and the other methods the other call sites need. A test should check that a button click still calls handleAction first and tracks once, and that it does not track when analyticsProvider is null.